The connection-type checks this QoS tester relies on are being renamed in the connection helper, and the ping result's constructor now wants packet size, interval and the configured extra arguments instead of a timeout. This class has to follow both. The traceroute first-hop and source-address choice, the recorded first hop, and the video test's connectivity-change detection must still tell cellular from Wi-Fi exactly as before. Ping results should record the ping settings in the right slots, so stored results describe the test that actually ran. Nothing here should change what the tests do.

This class asks `ConnectionInformation` in several places whether the device is on mobile data or on Wi-Fi. The traceroute routine uses it to pick `internalAddressForCellularTracerouteEnabled` and the mobile or Wi-Fi first hop. `runPingTest` uses it to decide which first hop to store via `setTracerouteFirstHop`. The video test uses it twice: once before starting, and once inside the connectivity listener. In both video checks, a Wi-Fi test that finds mobile data, or a non-Wi-Fi test that finds Wi-Fi, counts as a change. The Wi-Fi check also takes `AppConfig.getConfig().qosEnabled`. In the pre-start check that change sets `VIDEO_CONNECTIVITY_CHANGE`.

The helper methods are getting new names alongside a wider renaming across the project. In other classes, listener callbacks, preference helpers and config getters are all being renamed, so the calls here have to follow. I'm updating the call sites rather than leaving old-name wrappers in the helper, because the rest of the project is moving to the new names. Two sets of names for the same check would only cause confusion. The Wi-Fi check keeps its second argument, `qosEnabled`. I still need to confirm that the renamed helpers behave exactly like the old ones, including how they treat that flag. Otherwise the video connectivity logic would silently change.

The ping result construction also needs care. `PingTracerouteResult` is currently built from ping count, interval, packet size and timeout. The call has to become ping count, packet size, interval and `config.getExtraArgs()`. I still need to check the constructor's new parameter list, because packet size and interval are probably both integers. A mismatch in order would compile and then store swapped values without any warning. The timeout no longer goes through the constructor. I should check whether something else records it, or whether it is simply no longer kept on the result.

Tests should cover a few things. On cellular, traceroute picks the mobile first hop and cellular source-address setting, and on Wi-Fi it picks the Wi-Fi values. A video test started on Wi-Fi that sees mobile data reports `VIDEO_CONNECTIVITY_CHANGE`, and so does the mirror case. A test that stays on the same kind of connection does not. A ping result should read back the configured packet size, interval and extra arguments from the correct fields.